The group settings screen is out of step with the rest of the chat module. Neighbouring screens such as the chat screen, the contact picker and group creation now work against the module's own presenter, contract, error, conversation and group-listener types. This screen still depends on the older ones. Member names on this screen are also built from nickname plus email, which reads oddly; they should show first and last name.

The screen should use the same contract and chat-manager types as the other screens. Its behaviour should stay the same: owner and admin gating, dismiss and leave confirmations, paging of members, and the result returned to the caller.

Today the activity gets its presenter through `PresenterProvider.presenterFor(this).get(GroupInfoPresenter.class)` and implements `GroupInfoContract.View`. It also implements `GroupMembersAdapter.Listener` for row taps and `ScreenCallback` so the presenter can tell it the group is gone. Errors arrive as `ErrorInfo`. The "send message" option looks the contact up through `MessageFeatureApi`'s contact store and opens a chat by wrapping it in a `ContactSelection`. The chat activity now implements `GroupDestructionListener`, and the picker and create-group screens use `ActivityMvp` with presenters from the module's presenter package. Because of that, this screen is the one left depending on the old set of types.

The fix is to rebind this activity to the current types rather than add a bridge layer. The presenter comes from `ActivityMvp.of(this).create(GroupSettingsPresenter.class)` and is typed as `IGroupSettingsContract.Presenter`. The adapter becomes `GroupMemberPagedListViewAdapter` with its `MemberActionDelegate`, and the dismiss callback becomes `GroupDestructionListener`. A shim that keeps the old interface names would just preserve two vocabularies. The other screens have already taken the direct route, so I follow them.

Most of the work is mechanical but has to be complete. Every presenter call except `getGroupId` changes name:
- `loadGroup` becomes `getGroup`, and `subscribe` becomes `setGroupDismissListener`.
- `getPurpose` becomes `getGroupDescription`, and `getSelectedContacts` becomes `getAllGroupMembers`.
- `addMembers` becomes `addNewMembers`, and `loadMoreMembers` becomes `viewMoreGroupMember`.
- `getRole` becomes `checkRole`, returning `GroupMemberRoles`, and `isCurrentUser` becomes `isMemberSelf`.

Each view override must also match the new contract exactly, or the class won't compile:
- `refreshGroupName`, `refreshGroupMemberCount` and `presentGroupActionButton`.
- `setHasAbilityToAddMembers`, `refreshGroupMemberList` and `presentGroupMemberList`.
- `refreshGroupPurpose`, `handleGroupUpdateError` taking `ACError`, `groupDismissed`, `quitGroup` and `onMemberSelected`.

Internal callers move with them, so `onDismissedOk` now calls `quitGroup()`. Confirmation dialogs go through `AlertDialogs.Companion.showDialog`. The action bar call with the unclear name `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which says what it does.

The contact fields shift as well. Names are built from `getFirstName()` and `getLastName()` instead of nickname and email. The profile intent carries `getUserId()` and `getHeadshotUrl()`. The "send message" path uses `ActiveChat.Companion.getChatManager()`, looking the user up with `getRoster().getValidUserFromRoster(...)`. It then starts a `Conversation` through `newConversationComponent` before launching the chat screen. If the roster has no entry, the existing fallback to the profile screen still applies.

Several behaviours must not move:
- The `members` list must still be cleared in place on resume and never reassigned, because the adapter holds that exact object.
- The view is bound in `onResume` via `bindView`.
- The result launcher stays registered in `onCreate`.
- `quitGroup` still sets result code 102 before finishing.
- The error handler still clears loading first, even for a null error.
- The "this user" fallback still applies when a member has no user record.
- Owner gets the dismiss dialog, Member gets the leave dialog, and Admin gets none.

Other files probably need the same treatment. Anything else that casts to the old presenter or implements the old listener will need a look.

A test should pin down a few things. The role-driven branches should show the right dialog for Owner, Member and Admin, and the remove option should be offered only to Owner and Admin. Confirming dismissal should finish with result 102. Display names should be first and last name separated by a space. Adding members should pass the presenter's current member list to the picker. Resuming twice should not duplicate rows.